Several screen test classes each carry their own copy of the same view helpers: looking up the view that shows a given text, and listing every text on screen. The copies already differ in small ways. I want each test to rely on one shared version so they all behave alike and stay easy to maintain.

Right now this raise-screen test base has its own static `find(View, String)`, which walks the view tree for a `TextView` whose text equals the argument. It also has `shown(Activity)`, which just calls `texts` on the window's decor view. `ShouKuanTest`, `Mine2Base` and `ScoreTest` carry near-identical copies. The copies are not quite the same, though. The ones in `Mine2Base` and `ScoreTest` skip any view that is not `VISIBLE`, while this one and the one in `ShouKuanTest` do not. `texts` already comes from `AppTestBase`, so that base class is the natural home for both helpers, and this class can inherit them instead of shadowing them.

Once both helpers come from the base, the `TextView` import here is no longer needed. `row` and `tapRow` stay as they are, since they are specific to raise screens. The main risk is the visibility check. If the shared `find` ignores hidden views, a raise test that currently finds hidden text would start failing. So I need to check which behaviour the base version has, and the raise tests should still pass against it unchanged.